XMLComment, XMLDeclaration, XMLProcessingInstruction and XMLCharacterBlockLine each carry an identical copy of the save logic. That logic writes the selected contributor's display string as the start tag and writes no end tag. Any fix to it must be repeated four times and can drift. The logic should live in one place, and saved output must not change.

Today all four classes extend XMLResourceElement directly. Each one overrides getSavingStartTag to look up getComparableElement(getSelectedContributor()) and return its getCompareDisplayString(), or null if there is none. Each one also overrides getSavingEndTag to return null. Only getCompareDisplayString really differs between them. I'll put the shared pair in an abstract, package-private XMLOneLineElement that sits between XMLResourceElement and these four classes. Its protected constructor takes (name, value) and passes both to super.

Callers don't need to know about the intermediate type, so a shared subclass scoped to the package fits better than a public one. Pushing the methods up into XMLResourceElement would change behaviour for other subclasses that produce real end tags, so I'm not doing that. The constructors of the four classes probably already call super(name, value); that still needs a check. The ComparableElement imports go away from each class. A test should confirm that each of the four kinds saves the selected side's display string, saves null when that side has no element, and always saves a null end tag.